The toolbar setup in the details screen, and the others, calls unclear single-letter methods such as a(toolbar) and d().a().a(true). These are hard to read and easy to break. The screens should use the readable support-library action bar API, with the title, subtitle and Up arrow behaving as they do now.

In initViews, the current code installs the toolbar through a(toolbar). It then reaches the action bar through d().a() and calls a(true), a(String) and a(int) on it. By position, these appear to enable the Up arrow, set the app name as title and set R.string.status_bar_details_label as subtitle. The names say nothing, so I want the plain support calls instead: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The overload on a(...) is the risky part. a(getString(...)) with a String and a(R.string...) with an int resolve to different methods. I have to map the String to setTitle and the int resource to setSubtitle and not swap them. The assert on getSupportActionBar() != null stays as a guard.

The same pattern is in IpTrackHistory and IpTrack; IpTrack has no Up arrow. The service's notification builder uses the same kind of names and should move to NotificationCompat.Builder setters. The test should check DISPLAY_HOME_AS_UP through getSupportActionBar() with the v7 ActionBar constant, because the framework getActionBar() probably no longer reflects the toolbar.